The mental-fitness answer query reads each row's category as a different category type from the one the category converter produces and the rest of the app uses. Reading saved scores should yield the app's single shared questionnaire category type, so database reads and the UI agree.

Today MentalFitnessAnswerQuery declares _tmpCategory as MentalFitnessQuestionnaireCategory from app.data.model. It already imports FilterCategoryConverter, though, and that converter's fromCode returns the enum in app.model that the app now treats as the questionnaire category. The declared type no longer matches what the converter hands back, so the query and the converter disagree about what a category is. I am switching the import and the local's type to the app.model enum rather than adding a mapping between two parallel enums. Their codes (PF, ME, EC, SC) would only drift apart if I kept both. I am leaving the rest of the row mapping alone, including the score narrowing from 64-bit to Int.

MentalFitnessScoreEntity probably has to take the same category type, or the constructor call at the end of the read will not match. Any remaining users of the old type also still need a look. The converter returns null for an unknown code, and the query's comment says such a code fails the whole read. I am not changing that handling here. A test should store a row for each of the four codes and check that each one reads back as the matching enum entry.